When a recruiter opens a candidate's detail page, the raw server responses for the view-count call and the person-detail call are written to logcat at error level. That exposes personal data such as phone numbers to the device log. Nothing from these responses should reach the log.

In PersonDetailActivity, both onSuccess callbacks call Log.e before parsing: one with the tag "seejianli" on the CountBean response, one with "personDetail" on the PersonDetailBean response. That second response probably holds contact details, so a revealed phone number sits in the device log where other tooling can read it. These calls look like leftover debugging. Dropping them does not affect the parsing or the UI. I prefer deleting them over wrapping them in a debug-build check, because raw bodies with personal fields should not be logged in any build. The error paths in the same callbacks still need a look to make sure they don't dump response.result either.

PersonDetail2Activity has the same two Log.e calls with the same tags, so they come out there too. The JobTest flow that reveals phone "13800000001" should also assert that no ShadowLog entry contains that number.